Composable content lambdas across the UI code are created through `X.f_2.b` and typed as `X.a_2`. Those names say nothing about what the call does or what the value is, so anyone reading the navigation items, lesson header, dialogs or metronome cards has to already know that this is the remembered-composable-lambda factory. The goal is for every such site to read plainly as remembering a composable lambda with a key and returning a composable lambda. Behaviour and composition keys must not change.

In this class, `ScreenContent` builds its slot content by calling `X.f_2.b(key, lambda, composer)` and stores the result as `X.a_2`. The navigation bar's icon and label are built this way, and so is the level card content passed to `c2_2.a`. The secondary icon, `DialogLambdas.EDIT_BUTTON`, is also typed `X.a_2`. Each call takes an integer key, a content object such as `ItemContent` or `LevelLambda`, and the composer. That is the shape of the runtime helper that remembers a composable lambda. The opaque names are the whole problem: readers have to map them by hand each time.

I will point every call site at `ComposableLambdaKt.rememberComposableLambda` and type the values as `ComposableLambda`, importing both. I am choosing a direct replacement over a local alias or wrapper method so the call reads the same in every file. Other files, including `MetronomeScreens`, `ChordScreenKt` and `DialogHelpers`, need the same substitution. `sectionCard`'s parameter type also moves to `ComposableLambda`. The integer keys (2136012197, 1623493826, 2130878448 and the others) must stay byte-for-byte identical, because they anchor composition groups. Changing one would reset remembered state or mismatch slot tables.

One thing still needs a look. `DialogLambdas.EDIT_BUTTON` and the other shared constants must be declared as `ComposableLambda`, or the new local type will not compile. The callees that take these values, such as `c2_2.a` and `d1_2.d`, must accept the new type too. I should also grep for any remaining `X.f_2.b` or `X.a_2` references.

For testing, the nav bar, lesson header and dialogs should render with the same icons, labels and click behaviour as before. Recomposition should not lose remembered state.